On the BBPS raise-complaint screen, two failures currently happen silently or crash. If the disposition spinner is empty or has no valid selection, tapping submit crashes the screen instead of telling the user what is missing. If the complaint response cannot be parsed, the error is only printed to the log. The form stays open with no feedback, so the user cannot tell whether the complaint was registered. The user should be asked to pick a complaint category before anything is sent. They should also be told when the outcome could not be confirmed, so they check the complaint's status before submitting again.

At the moment, raiseComplaints reads spinner.getSelectedItemPosition() and passes it straight to dispositionList.get. The existing comment already notes that an empty spinner gives -1 and that the get call throws. Nothing guards that call, so the screen crashes before any request is built. I want a bounds check at the top: if the index is below zero or not less than dispositionList.size(), show a toast asking the user to select a complaint category and return before the headers or request are built. Checking the upper bound as well covers the case where the spinner and the list get out of step. Disabling the submit button until dispositions load is another option, but a guard at the point of use is simpler and handles every path into this method.

In the response handler, a missing field in "data" on success, or a non-array "data" on failure, raises a JSONException. That exception is caught, only printed, and the user sees nothing. Both catch blocks need to keep the printStackTrace and also show a toast. The wording matters: the request may already have succeeded on the server even though parsing failed. So rather than "failed, try again", the message should say the complaint could not be confirmed and ask the user to check its status before retrying. That avoids duplicate complaints. The generic Exception branch gets the same message. The form stays open in both cases.

The inline comments that currently say "nothing is shown" need to be updated to match the new behaviour. Tests should pin down three things: an empty disposition list produces the category toast and no request, a success response missing complaintId produces the confirmation toast, and an error response with a non-array "data" produces the same toast.